On the word-of-the-day screen, the primary list tile and the fallback list tile share a single pending retry. If both fail to load while the device is offline, only the most recently scheduled retry survives, so when connectivity returns or the user refreshes, one tile reloads and the other stays empty or stale. The same mix-up can re-run the wrong tile's load after a no-internet error. Each tile should keep its own retry, so that coming back online or refreshing reloads every tile that failed, and only those tiles.

Today scheduleRefresh(loaded) first unregisters pendingRunnable from Utilities, then replaces it with a new Runnable that calls onListsLoaded(loaded). It also clears itself after running, unless a newer retry has taken its place. There is only one slot, though, so a call for the fallback tile (loaded false) overwrites and unregisters the primary tile's retry, and the reverse also happens. In listCallbackWotd, handleError queues pendingRunnable on any no-internet failure without checking which task failed. getRefreshTasks likewise adds only that one slot. The cause is that a single field stands for two independent tiles.

The simplest fix that keeps the current structure is a second slot for the fallback tile, chosen by the same loaded flag that scheduleRefresh already receives. Each slot gets the same lifecycle the single slot has now: unregister the previous retry for that tile only, build the new retry, assign it to the matching field, and let it clear only its own field, and only if it is still current. In handleError I tell the tiles apart by comparing the task with primaryLoader. That assumes every task reaching this callback is either the primary loader or the fallback loader, which I should confirm. I also want to check what Utilities.addPendingRunnable does with a null argument, because a tile may fail before its retry has been scheduled. getRefreshTasks has to add both slots when they are non-null, followed as before by refreshTask. A map keyed by tile would be more general, but there are exactly two tiles, so two fields read more plainly.

A test should fail both loaders with a no-internet error and assert that both retries are registered and both appear in getRefreshTasks. Running one retry should clear only its own field. Rescheduling one tile should leave the other tile's registered retry in place. A non-network error should still call navigateBack.